When the battery level changes, the home screen widget should show the new percentage without losing anything else. Its toggle icons, such as Wi‑Fi, must stay in their current state and its buttons must still respond. Some launchers rebuild a widget from its last update alone, and the widget has to stay complete and usable on those.

I suspect one of two problems, and the exact cause still needs a look. The battery change may never reach the enabled widget's receiver. Or the update it triggers carries only the battery text. A launcher that rebuilds the widget from that last update would then show a widget with default icons and no click handlers. The fix should make every battery-driven update either complete (icons plus pending intents) or a real partial update. A launcher lays a partial update over the existing views rather than replacing them. To cover that, the home-screen shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing widget view.

The test should turn on setAlwaysRecreateViewsDuringUpdate and send ACTION_APPWIDGET_ENABLED to MainWidget. It then sends a sticky battery broadcast at 40 and idles the looper. It should check that the battery text reads "40%" and that the Wi‑Fi icon is still wifi_36. The brightness click that follows then proves the presses survived the rebuild.